The ad option parsers for preference extras and cross options do not compile. Each `onErrorResumeNext` call that wraps a parsing failure in `EcoParametersParsingException` is rejected as ambiguous. The module needs to build again, with error wrapping and reporting behaving exactly as intended.

In `CPFSPreferenceExtras`, both the `onCurrentPreferences` and `onPreferenceChange` chains call `onErrorResumeNext` with an implicitly typed lambda, `e -> Observable.error(...)`. RxJava 2 overloads `onErrorResumeNext` with a Throwable-taking `Function` and with a plain `ObservableSource`. `ObservableSource` is itself a single-method interface, and its method returns void. A one-argument lambda whose body is a method call fits both shapes, so javac probably reports the reference as ambiguous. `CPFSCrossOptions` has the same pattern in four places: position, is_active, image and background_color.

I'll declare the parameter as `Throwable` in each lambda. That shape only matches the `Function` overload, because the `ObservableSource` method takes an `Observer`. The behaviour stays the same: the error is still wrapped with the field name and `className`. Casting to `Function` or extracting a helper would also work, but both add noise for no gain. The other parsers still need a look for the same pattern. A test should confirm that a malformed field surfaces as `EcoParametersParsingException`, and now that `AdOptionsParser` tracks a set exception, it should also check that `optionsWithDictionary` then errors.